The GL renderer does not build or behave correctly against the current GL wrapper and material-state APIs. Draw calls go through the wrong wrapper entry point. The float-range material sends its start range as a line width and its end range as a single float. The opacity check asks for a "default" state, not whether opacity is enabled. The clip matrices are built by casting and by passing state objects where the renderer's offset and scale belong. I want plain and slotted draws, opacity colour upload, range uniforms and clip transforms to use the right calls and values, so rendering is correct again.

Right now the draw path calls gl.drawBuffer(prim, q, count). It does this once over the whole drawCount when there are no slots. With slots, it calls it once per positive slot value and advances q by each value, zero entries included. The counting logic is fine. Only the wrapper call is wrong, so I switch it to vertexAttribIndex with the same arguments. In the opacity branch, setPendingState is fed opacity.isDefault(). The intent, going by the comment that a default state needs no colour upload, is "opacity is not in use", so I express it as !opacity.isEnabled() and leave the colorDirty handling alone.

The FloatRangeState branch is more clearly broken. It passes rangeStart to gl.lineWidth as if it were a uniform location, and it sends endRange through uniform1f. endRange is a float array, since setMask writes floats into it from index 0. So both ranges need vector uploads: uniform1fv for startRange and uniform3fv for endRange. stencilFunc reads state.getFlags4(), and FloatRangeState needs that public accessor alongside this change.

In the clip binding, both bind and unbind rebuild clipRect2 with setTransform on a cast to BaseTransform. They then set component 0 from secondaryState, and clipRectTmp gets component 1 from appearance. Those are state objects, not the float offset and scale the matrix needs. A plain copyFrom drops the casts. The components should come from the renderer's offset and scale, which Renderer3D now exposes through protected final getOffset and getScale. I should still check that this inner class actually reaches them. IndexedGlRenderer also has to follow, setting drawCount instead of boundBuffer and calling setScales.

Tests should pin several things. Unslotted draws issue one call with (prim, 0, drawCount). Slotted draws skip zero-length slots but still advance the offset. The range uploads go to the right locations with the right arity. The clip composition order in bind, and its repeat in unbind, holds, with transformDirty forcing the dependent stage to rebuild.